FensaTixRegistry's exception handler calls an unclearly named guard, f_2.i(), and sends failures through in-house ErrorLogger/ErrorReporter classes. It should gate on the Facebook SDK's automatic app-event logging setting and report through the SDK's own exception instrumentation. That way shielded failures are analyzed and recorded the same way as the rest of the SDK's.

Right now, when the registry is enabled, the handler adds the object to shieldedObjects no matter what. Then, only if f_2.i() returns true, it logs the throwable with ErrorLogger and saves a FensaTix-typed report through ErrorReporter.ReportBuilder. After that it calls logQuietly either way. I want to keep that structure exactly: the early return when disabled, the unconditional add, and the trailing logQuietly. What changes is the gate and the sinks. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The logger becomes ExceptionAnalyzer.execute, and the report becomes InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The comment should describe the condition in words instead of naming f_2.i().

I'm assuming f_2.i() maps to the auto-log flag. That guess still needs checking against its body, and the other files that used f_2 are moving to FacebookSdk too. Once nothing imports the reporting classes, they can probably go. A test should pin down three things: the object is recorded even when auto-logging is off, no report is saved in that case, and a CrashShield report is saved when auto-logging is on.